In the upload service, executeMultipartPost keeps the server's reply in a local variable named just `s`. That name says nothing about what the variable holds, which makes the method harder to read, especially where the status checks and the fallback error JSON are assigned. This is part of a wider naming cleanup across the service classes. The variable should get a descriptive name. What the method does and what it returns must stay exactly as it is.

Right now executeMultipartPost declares `String s = null` and builds a multipart POST to the uploadZipImages endpoint. On a 200 status it reads the entity into `s` using BuildString.inputStreamToString. If the trimmed body is empty, it replaces `s` with the fallback `{success:false,error: "@string/servererror"}`. Any other status sets the same fallback. Any exception prints the stack trace and sets `s` to null, and `s` is what the method returns. The name `s` is the only problem. It is used in every branch and in each of the debug Log.d calls, so a reader has to trace it to learn that it is the response body or an error placeholder.

I'll rename it to `responseString` and update every use: the declaration, the three assignments, the empty check, the Log.d arguments, the null reset in the catch block, and the return. The tags, the fallback text and the control flow stay as they are, so callers see no difference. The variable is local, so nothing outside the method needs to change. Other classes get the same kind of treatment, for example TAG_CONTACTS becoming TAG_RESULTS and context1 becoming context. A test would pin three results: the body is returned on a 200, the error JSON is returned on an empty body or a non-200 status, and null is returned when an exception is thrown.